The traffic insurance screens still implement the old base-activity contract, which binds output through bindOutput and returns HowToInfo and NoDataInfo from the common package. The base classes have moved to the app.core types and new hook names, so these activities no longer line up with what the framework calls. They need to be brought onto the current contract so they compile and get their data, how-to and empty-state hooks invoked again.

This collateral info activity overrides bindOutput to cast the incoming bean into its collateral output. It returns HowToType.HOW_TO_TYPE_TRAFFIC_INSURANCE as a HowToInfo and returns null from getNoDataInfo, all against types imported from common. Because the base transaction activity now declares applySavedData, getHowToType returning IntValued, and getContentConfig returning EmptyStateModel from app.core, these @Override methods no longer match anything. The fix is to rename the overrides and retype the returns rather than keep adapters around the old names, since every sibling traffic insurance activity is moving the same way. The method bodies stay as they are: the cast, the how-to constant and the null empty-state model.

The remaining point to check is that HowToType.HOW_TO_TYPE_TRAFFIC_INSURANCE is assignable to IntValued, which it probably already is, since the sibling activities return it the same way. The common imports go away. The detail, menu list and menu list detail activities need the same treatment, and where they navigate they also switch to AccountDetailNavigator. A test should confirm that applySavedData stores the output and that getContentConfig still returns null.